The RevMob Android bridge misbehaves when Unity calls it from the game thread. DestroySession touches the banner views directly from whatever thread calls it, and it leaves the retry timer of a failed banner in place. The map of requested contents can be read from the game thread while UI-thread callbacks change it. Separately, a forced ShowContent on an interstitial that has already been received should present it straight away, not wait for a load that has already finished. The tests need to cover both behaviours.

Today DestroySession calls DeleteBanner(FindBanner()) on the caller's thread. Unity calls it from the game thread, so view teardown happens off the UI thread, and the banner's retry timer is never cleared. The fix in AdShowRevMob posts the work to activity.runOnUiThread and calls DeleteTimer there as well. requestedContents becomes a synchronized map, and IsContentReady holds its lock across the containsKey/get pair so the check-then-read is atomic. AdShowHouse and the Chartboost tests get the same threading treatment. The House banner path also reports Requested then Failed when no images exist, so the test files across providers change together.

In this test file, failedBannerIsRetriedByTheTimer currently calls DestroySession directly on the test thread. That no longer proves anything about the game thread, and because the work is now posted, the banner would still be present when the assertion runs. So I call DestroySession from a separate Thread, capture any Throwable in an AtomicReference, join, then run UnityHost.idle() to drain the posted runnable. Only then do I assert that no failure occurred and that no view tagged "RevMobBanner" remains. Without the idle step the assertion would race the looper, so it is essential. Setting up the timer first with a failed banner does not show that DestroySession also tears the timer down: myTimer is already null before DestroySession is called.

For the forced interstitial, the existing test only covers an ad that arrives after ShowContent. I rename it forcedShowShowsOnArrivalOrAtOnce and add a case: request "ready", clear the replies, then ShowContent("ready", true). The only reply should be AdPresented. That pins down that an already-received ad shows immediately and does not report AdRequested or AdReceived again.